In TimeRender, the variable holding the current hour of day is named `hour2`, which says nothing about what it holds next to `hour` (the hour of the given timestamp). The day-difference calculation is harder to read than it should be. Give it a descriptive name without changing behavior.

The method sets the calendar to `dateTime` and reads `HOUR_OF_DAY` into `hour`. It then resets the calendar to the current time and reads the hour again into `hour2`. The day count floors the elapsed milliseconds divided into days and adds one when `hour2 < hour`, which the comment explains as counting an extra day when the current hour is earlier than the given hour. With a name like `hour2`, a reader has to trace the `setTimeInMillis` calls to learn which hour is which. That is where comparison mistakes creep in.

I rename `hour2` to `currentHour` and update its single use in the `days` expression. The floor math, the comparison direction and the `WEEKDAYS` check stay exactly as they are, so behavior does not change. The variable is local, so nothing outside the method is affected. Existing tests of the rendered relative times should pass unchanged, and that is what confirms the rename is purely cosmetic.